Custom views such as DismissCardView inflate their layouts through a project-local helper, ComponentFactory in support.layout, rather than the standard AndroidX data binding entry point. Binding creation should go through the platform library everywhere, so views behave consistently with the rest of the data-binding setup.

Today the DismissCardView constructor calls ComponentFactory.inflate with a LayoutInflater built from the context, R.layout.view_dismiss_card, the view itself as parent, and attach set to true. It then casts the result to DismissCardViewBinding, installs the default dismiss callback, and wires a DismissClickListener onto binding.dismissView. The other views and fragments in the project are moving off the same kind of local wrappers (DataBinder, ComponentFactory, BindingInflater) onto androidx.databinding. Leaving this class on the old helper would keep it tied to a path the rest of the code is dropping.

I'm swapping the import for androidx.databinding.DataBindingUtil and calling DataBindingUtil.inflate with the same four arguments. The cast, the callback and the click wiring stay as they are. That keeps attach-to-parent semantics unchanged, and it doesn't rely on whether the old helper still exists. DataBindingUtil.inflate returns a type parameter bounded by ViewDataBinding, so the cast to DismissCardViewBinding is not required but can stay. It holds as long as the generated binding class extends ViewDataBinding, which I still need to check in the build setup. A test should inflate the view and check that dismissView is present and that a click reaches the dismiss callback.